The profile-image composables in the app.motion package are reachable only through an unreadable single-letter holder class with terse method names. Call sites such as ContentSlot and ScorecardView can't be understood without opening it. These entry points should carry descriptive names so that callers read clearly.

ContentSlot dispatches on kind. Its default branch casts target to ProfileImageFallback and passes it, with modifier, size, composer and the changed-flags value, to L.a in app.motion. The name tells a reader nothing about what is drawn. The same holder is used in ScorecardView as L.b for a stack of team images and L.f for a single player image. I am giving the holder a descriptive name, ProfileImages, and giving each method a descriptive name: FallbackImage, ProfileImageStack and ProfileImageView.

I am not wrapping the old names in forwarding aliases, because every caller can be updated in one pass. Here that means the import and the one call in the default branch. Argument order and the Q.d_2.Z(this.changed | 1) flags stay the same, so the kind 0 and kind 1 branches and the return of z_2.a behave as before. Anything else in the project still importing app.motion.L needs a look. A compile of all callers is the main check. A test should confirm that kind values other than 0 and 1 still render the fallback image.